The chat span class still refers to the applet click interface under its old name, AppletClickCallback. The pluginsdk interface it means is now AppletClickListener, so this file is out of step and probably won't compile. Bring it in line so clickable contact spans keep working.

ChatClickableSpan takes an AppletClickCallback in its constructor and keeps it in a WeakReference. In onClick it casts the referenced object back to AppletClickCallback and calls onClick with the stored ContactItem. The project is renaming types across files: the emoji chat item now uses createView and createContextMenu, and several imports move package. The click interface in com.alrorex.mm.pluginsdk is probably one of these renames, to AppletClickListener. This file has four references to update: the import, the constructor parameter, and the local variable type and the cast in onClick.

I keep it a plain rename and leave the behaviour alone. The WeakReference fields stay raw, and the null check still skips the click when the listener has been collected. I could also type the WeakReference generically, but that is a separate cleanup. Callers that build the span pass whatever object implements the interface, so they probably need no change once that type is renamed, though I should grep for any other remaining AppletClickCallback uses. A simple test: construct the span with a listener, call onClick, and check that the listener receives the same ContactItem.